The game screen's fields are named for things they are not, which makes the file hard to read and easy to break. The field called `backButton` holds the menu icon and opens the menu. `menuButton` holds the back icon. `helperEffect` is the remove-ads panel. `overlay` is the board input listener. `level` actually counts completed levels across screens. The neutral palette colour is an opaque negative number, and a purchase log message is unreadable. Please make the names, colour and log text say what they mean, with no change to behaviour, so future edits to the buttons, ads and purchases are safe.

Right now the game screen's top bar builds a button from `game.resources.menuIcon` and stores it in `backButton`. It places it at the right edge of `levelLabel`, and its click shows an interstitial, tracks `_btn_menu` and calls `game.initScreen` from its centre. A second button built from `backIcon` is stored in `menuButton` and placed at x 0 on the left. The challenge button is then aligned right against `backButton.getX()`, which is really the menu button. Anyone reading "backButton" expects the back arrow, so this swap is a trap. Elsewhere, the `RemoveAdsPanel` lives in `helperEffect`, the `BoardInputListener` in `overlay`, and a static `level` counter is bumped in `reportLevelComplete` so that `FbNativeAd.loadFbNativeLevelsAd` runs when it is even.

None of this is a runtime bug. The cost is readability and the risk of wiring the wrong button in a later edit. So I want pure renames. `helperEffect` becomes `removeAdsPanel`, `overlay` becomes `inputListener`, and the static counter becomes `completedLevels`, with its comment updated to match. The two buttons get names that match their icons and actions.

For the buttons I have two options: swap only the field names, or also reorder the construction code so the menu button's setup reads under `menuButton` and the back button's under `backButton`. I'll do the reorder. The menu icon is still built first and positioned at `levelLabel.getPrefWidth() - menuButton.getWidth()`. The back icon is still placed at x 0. The challenge button still anchors to the right-hand button, which is now correctly `menuButton.getX()`. The dim-to-0.6-alpha touch handling and the full-alpha restore on touchUp stay on each button, and the explanatory comment moves with the menu button's touchDown. One thing needs a careful look: the back button's click handler body. It carries over from what was the `menuButton` listener, and I have to confirm it doesn't reference a field that now points at the other button.

Two smaller cleanups come with this. `Palette.neutral` is built from `new Color(-858662401)` in two places in this screen. That int is the same bit pattern as `0xccd1d9ff`, and Java accepts that hex literal as an int, so writing it in hex shows the RGBA value without changing the colour. Another screen builds the same neutral colour, so it should get the same literal to keep things consistent. The `Log.e("TAGLOG", ...)` line in `onPurchaseResult` prints an unclear signature-like string. I'll replace it with "GameScreen.onPurchaseResult", which matches the style used elsewhere, for example "LevelScreen.refresh".

Edge cases are limited because nothing semantic moves. `completedLevels` stays static, so the every-second-level ad cadence still carries across `GameScreen` instances. `removeAdsPanel` must stay nullable and be removed and nulled both on restart and when the remove-ads SKU is purchased, exactly as before. `inputListener` must still be attached to the board early and only get `setListener(this)` after the board is positioned and added to the stage. Related screens get the same naming pass: the calendar screen's month arrows, the calendar widget's day mark region, and the level select screen's pack index. Other references to renamed fields in the project, if any, still need checking so the build stays clean.

Tests should confirm behaviour is identical. The right-hand top button shows the menu icon, tracks `<screen>_btn_menu`, and opens the menu from its own centre. The left-hand button shows the back icon. The challenge button still sits just left of the menu button. The native levels ad still loads on every second completed level. `Palette.neutral` has the same components as before. Buying remove-ads still removes the panel.